The string helpers go by two names, StringUtils2 and StringUtils. In the base core module, StringUtils is only a subclass of StringUtils2 and adds nothing. Callers such as the community API, the post detail screen, the news list adapter and the photo viewer use one name or the other with no clear rule. I want a single name, StringUtils, used everywhere, and StringUtils2 gone. Empty checks must behave exactly as they do now. In particular, the optional request parameters in the community API must still be omitted when null or empty.

CommunityApi relies on StringUtils2.isEmpty to decide which optional parameters go into a request. getPosts adds community_id, order_by and order_by_date only when each one is non-empty. postComment does the same for content and comment_images, but it always sends author_id, even when that is 0. postReply always sends comment_id and content. It adds post_id only when non-empty. It adds reply_id only when non-empty, and in that case also appends "&reply_id=" to a path that already ends in "?app=0". createPost is mixed: it checks title with TextUtils.isEmpty and image_urls with StringUtils2.

The problem is the two names for one set of helpers. In androidbasecore, StringUtils is an empty subclass whose comment says every method is StringUtils2's. Each caller spells the helper whichever way it likes. I plan to drop StringUtils2 and turn StringUtils into a standalone class that defines isEmpty(CharSequence) as null-or-zero-length, plus isBlank(String). Callers then switch to StringUtils. This file imports the helper from com.pellezo.librarybase.util, not from androidbasecore. That package probably has the same StringUtils/StringUtils2 split, and I need to check it. If StringUtils there is also just an alias, it has to own isEmpty before StringUtils2 can go away.

The code suggests another option: use TextUtils.isEmpty everywhere, since createPost already does that for title. I am not doing that. It would change the dependency of every caller at the same time, and it would make this more than a rename. Keeping StringUtils keeps the change mechanical. It also leaves the null-or-zero-length meaning unchanged for each check.

Edge cases follow from that meaning. A null or "" community_id, order_by, content, comment_images, post_id or image_urls is still left out. A value made only of spaces is not empty, so it is still sent. I am not switching any of these checks to isBlank, because that would quietly change which requests go out. In postReply, a non-empty reply_id still becomes both a parameter and the "&reply_id=" suffix. For topic "7" and reply "9" the path stays "comments/7/replies?app=0&reply_id=9", and without a reply id it stops at app=0. The title check in createPost stays on TextUtils.

Every reference to StringUtils2 has to move, not just the ones here. The post detail activity uses it for the post id, title and content visibility, the comment and reply guards, and the reply hint. The news list adapter uses it for text truncation, the video icon, labels and image URL lists. The photo viewer imports the androidbasecore copy. There are probably more callers I haven't listed. Once StringUtils2 is deleted, the compiler will find any I miss, so the last step is a build with no remaining references in either package.

Tests should pin down the semantics. StringUtils.isEmpty should return true for null and "" and false for " ". isBlank should return true for null, "", " " and a tab-only string, and false for "a". For CommunityApi, tests should check that getPosts leaves out community_id, order_by and order_by_date when they are empty and includes them otherwise. postComment should always carry author_id. postReply should build the URL with and without reply_id as described above. createPost should leave out images when image_urls is empty.